The button factory in the photo-edit screen sets its text colour with a raw hex literal, which makes it harder to read what colour is meant at a glance. Express the white button text through the platform's named colour instead, with no change in how the buttons look.

The helper in EditImageActivity that builds buttons sets the padding from a density-scaled value, sets the text, calls setTextColor with the literal 0xFFFFFFFF, then sets the gravity and attaches the listener. That value is opaque white, so the behaviour is fine, but a reader has to decode the ARGB digits to know that. Android already provides Color.WHITE as the same int constant, so switching to it keeps the rendering identical while stating the intent in the code.

The only other thing needed is importing android.graphics.Color next to the existing Bitmap and ColorMatrix imports. I am not replacing other literals across the project as part of this; other hex colours there still need a separate look. I could pull the value out into a colour resource, but for a single hard-coded white, the framework constant is the lighter option. There is nothing new for a test to pin down beyond the button text still rendering white.